Our RecyclerView adapters use confusing names. The list they show is called `name`, though it is the whole data set of rows, not a name. The context they capture is called `context1`, which suggests there is also a `context` somewhere. Anyone reading SingleVideoAdapter, or the other adapters built the same way, has to stop and work out what these mean. I want the adapters to use clear, consistent names for their backing data and their context, with exactly the same behaviour: the same rows, thumbnails, intents, extras and ad cadence as today.

SingleVideoAdapter takes a JSONArray in its constructor as `val name`. Each element is itself a JSONArray holding the video id at index 0, the title at 1, the start at 2 and the end at 3. `getItemCount` returns `name.length()`. `onCreateViewHolder` stores `parent.context` into a `lateinit var context1`. Everything later reads that field: the shared-preferences lookup for the "ads" flag, the scroll animation, the Glide thumbnail load, the Intent to MainVideoView with its `startActivity` call, and the error helper called from each catch branch. The code is correct as far as naming goes. It is just hard to read, because `name` describes the list badly and `context1` hints at a second context that does not exist.

I'll rename `name` to `items` and `context1` to `context`, and update the class doc comment that refers to "each element of name". The same pattern appears in VideoListAdapter, PlaylistVideoAdapter and MessageAdapter, so I'll apply the same renames there. Otherwise the adapters would drift apart again. In PlaylistVideoAdapter I'll also rename the local `string` that holds the image URL to `imageUrl`, and fix the comment that mentions `context1`. I'm not restructuring anything. Replacing the field with `holder.itemView.context`, or passing the context through the constructor, would change when and where the context is obtained. That goes beyond a naming cleanup and could change behaviour.

Before renaming, I need to check for shadowing. `context` is a common name. Inside `onBindViewHolder`, the click handler is an anonymous `object : View.OnClickListener`, not a View subclass, so a bare `context` there should still resolve to the adapter property. The lambda listener in VideoListAdapter is the same. I should still confirm that no ViewHolder inner class, and no local in these methods, already declares something called `context` that would silently take over. `getSharedPreferences`, `startActivity` and `getString` must keep hitting the same object.

Both renamed members are public in SingleVideoAdapter: `val name` and `lateinit var context1`. Any caller that reads `adapter.name` or `adapter.context1`, or constructs the adapter with a named argument `name =`, will stop compiling. I'll search every call site of all four adapters and update them together. The compiler will flag anything I miss, which is reassuring for a pure rename. In the other adapters the list parameter is `private`, but `lateinit var context1` is public there too, so any caller reading it is affected as well.

Some things must not change. The intent extra keys "videoid", "catrgory_id", "Title", "start" and "endt" stay exactly as they are, including the odd spelling of "catrgory_id". MainVideoView reads these keys, so renaming them would break it. The "ads" preference name and key, the shared `clickCount` cadence, the animation choice based on `lastPosition`, and the catch branches calling `org.a.a.a_2.a` all stay as they are. That helper's name is unclear to me, but it is out of scope here.

A test should pin down that behaviour is unchanged rather than check the names. For SingleVideoAdapter, given a JSONArray of rows, `getItemCount` should equal the array length, and a bound row's title should come from index 1. A click should fire an Intent for MainVideoView whose extras carry index 0 as "videoid", index 1 as both "catrgory_id" and "Title", index 2 as "start" and index 3 as "endt". A similar check on VideoListAdapter's "videoid" and "Title" extras, plus a compile of all call sites, should cover the rest of the rename.